The nonce loader reports its failures to the instrumentation logger and builds its exceptions from bare integers: 103 for a null request, 104 for a nonce over the length limit, and 100 for any other failure. Comments repeat the same numbers. Readers have to remember what each number means, and the logger and the exception factory could drift apart. We want each error in the loader to be referred to by a meaningful name. The codes the loader reports must not change, and its comments should describe the error kind rather than a number.

Today loadNonceManager checks for a null request. In that case it calls instrumentationLogger.reportError(103) and returns a failed task built from NonceLoaderException.fromErrorCode(103), instead of throwing. In the failure listener on the build task, a NonceLoaderException keeps its own getErrorCode(). Anything else is reported as 100. In buildNonceManager, a nonce longer than request.nonceLengthLimit() throws fromErrorCode(104). The same literals also appear in comments, including the note that buildOrThrow's duplicate-key rejection "fails the whole load with error 100" and the method doc about getResult() or get() throwing.

I want names for these. The adapters that gather signals are moving their small codes (1 through 6) to named constants in PALConstants. The loader's codes, however, belong to NonceLoaderException, because fromErrorCode consumes them and getErrorCode returns them. So I will put them next to that class as NonceLoaderException.ErrorCodes, with INVALID_NONCE_REQUEST, UNKNOWN_ERROR and NONCE_TOO_LONG. That keeps the exception's code space in one place, separate from the adapters' codes, and avoids adding 100, 103 and 104 to PALConstants. The constants must keep the exact values 100, 103 and 104 so that what gets logged stays the same. Defining ErrorCodes is the other required edit, and it probably goes in NonceLoaderException's own file. I should also check whether NonceLoaderException itself, or other callers, use these numbers directly.

The behavior should be identical. The null request still produces a failed task, not a throw. Non-loader exceptions, such as a missing encrypter from Optional.get(), a failed internal signals task, or a duplicate key from buildOrThrow, still end up as the unknown code. A failed platform signals task is still tolerated. The length check remains a strict greater-than against a nullable limit. I will reword the comments to name the error kind instead of a number, so they cannot go stale.

Tests should pin the numeric values. A null request should fail with code 103 and log 103. An over-length nonce should log 104. A generic failure, such as a duplicate platform key, should log 100. Comparing against the literals rather than the constants would catch a constant whose value was changed by mistake.